Several GUI test classes for the fleet reports each carry their own private copies of the same helpers. These open a report dialog from the menu and wait for it, assert that text is or is not in a report preview, and set a configuration column and reload the configuration. The copies have drifted slightly in form and naming. This consumption-reports test class should stop keeping its own versions and use the common session utilities the other tests use. Its test behaviour and assertions should stay exactly as they are.

Right now this test class defines four private helpers. `abrir` schedules a menu click on the event thread and polls `Window.getWindows()` until a showing window of the requested class appears. `contem` and `semTexto` loop over expected fragments and assert presence or absence in the preview text, with "falta" and "sobra" messages. `config` runs an `update frota_configuracao` and then calls `Main.atualizaConfiguracao` with the main window's `acesso` field. The manutenção report test has an almost identical `abrir`, and the abastecimento test has its own `configurar`. Every new test class copies the same code again.

Sessao is becoming the single home for these. It gains a public `abrir` bounded to `Window`, which does the same invokeLater-then-poll with the same `isInstance` and `isShowing` check. It also gains `acesso()` for the main window's connection, and it exposes `configurar`, `contem` and `naoContem` for static import. So the plan is to delete the private copies here and import those names statically. Every `config(...)` call becomes `configurar(...)` and every `semTexto(...)` becomes `naoContem(...)`. `contem` and `abrir` keep their names, so those call sites stay as they are.

The private `abrir` here is typed `<T extends Component>`, while the shared one is `<T extends Window>`. Every call in this class passes a report dialog class (`ConsumoRlt`, `EntradaCombustivelPorSetorRlt` and so on), and those are windows, so the tighter bound should compile. The call site that assigns to `final ConsumoRlt d` still infers correctly. `configurar` in Sessao returns the previous value as `Object`, going by how the abastecimento test now stores it. This class ignores the return value, so nothing changes here. The `finally` blocks that reset `combo_mot_primeiro_campo`, `relatorio_consumo` and `associar_frota_almoxarifado` to 0 stay explicit.

I also want `visualizar` to stop looking up the "F4 - Visualizar" button and clicking it through its own invokeLater. It should go through `marcarF4(dlg)`, which probably already exists in this class for pressing F4 on a dialog. Then there is one path for triggering the preview, and `visualizar` just returns `Sessao.relatorioVisualizado()`. I still need to check that `marcarF4` really is asynchronous, like the old click. The preview is modal, and `relatorioVisualizado` has to be able to wait for it rather than block the test thread.

There are a few details to check. The shared `contem` and `naoContem` should keep the "falta"/"sobra" message style, or at least show the full text, so failures stay readable. I should confirm that the shared `configurar` still reloads `Global.confCad` through `Main.atualizaConfiguracao`. Without the reload, `j53CartoesMotorista` and `j55OrdemPorValorOuLitros` would read stale settings, because they depend on the combo and radio labels reflecting the new value. Once the helpers go, some imports here may become unused, such as `Window` or `SwingUtilities` if nothing else in the class needs them, and I should remove them. `assertTrue` is still used directly in several tests, so its import stays. The other report test classes get the same treatment in parallel, and the abastecimento test keeps its own call shapes but uses the shared `configurar` and `chamar`.

No new tests are needed. The existing jobs are the check: j53, j55, the setor, combustível and consumo filters, and the almoxarifado association case should all pass unchanged. They still open the same dialogs, assert the same fragments such as "HSB1602" present and "HSA1601" absent, and restore the configuration afterwards. If any of them fails, the shared helper differs from the old private one.